The camera preview has three problems. Preview and picture sizes are hard-coded to 1920x1080, so devices without that size can fail or misbehave. Toggling the flash crashes on cameras that report no flash mode. After a photo is taken and the preview restarts, autofocus runs with no one listening for the result, so continuous focusing stops. The preview should pick a supported 16:9 size, cope with missing flash, and keep focusing after each photo.

Right now, after a photo the preview restarts and calls camera.autoFocus(null). The comment says it plainly: with a null callback nothing learns when focusing ends. If autoFocusManager drives a repeating focus cycle through that callback, the cycle quietly stops after the first photo. Passing autoFocusManager as the callback lets the cycle continue, and when there is no manager it is simply null, which is no worse than today. I should check that the manager's callback does not also kick off a second loop from somewhere else. toggleFlash calls getFlashMode().equals("off") directly, and that throws when the camera has no flash and returns null. Returning false on null fits the method's boolean contract.

For sizes, the code already calls chooseSixteenNineSize(sizeList) and then ignores what it returns, then forces 1920x1080 for both preview and picture. Rather than adding new selection logic, I'll use the return value, and run the same chooser on getSupportedPictureSizes() too, because picture sizes can differ from preview sizes. My new comment says it picks the widest 16:9 size, and I need to confirm the chooser really does that. I'll set each size only when the result is non-null, leaving the camera's defaults in place otherwise. Tests should cover a null flash mode, a size list with no 16:9 entry, and separate preview and picture choices.